The shared-media grid item view model is still called MediaItemViewModel2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it backs one item in the shared-media grid, with the same behaviour and every reference kept consistent.

The item binding base class keeps a MediaItemViewModel2 in mMedia and exposes an abstract setMedia and a concrete getMedia typed to it. The generated implementation does more with the type. It casts to it in setVariable and onFieldChange, it calls the static loadImage on it, and its ClickHandler stub holds a field of that type. SharedMediaAdapter builds the view model on the first bind and reuses it through bind() after that. The only problem is the name, so I am renaming the class to MediaGridItemViewModel rather than adding an alias or a subclass, which would leave two names for one thing.

Every reference has to move together, or the abstract setMedia signature and the override in the implementation stop matching. That covers the import and the field type in the base binding, the casts, the loadImage call and the class Javadoc in the implementation, and the constructor call in the adapter. The layout XML's variable type probably names the class too, and that still needs a look. Behaviour should not change. A build, plus a check that grid items still load thumbnails and respond to clicks, is enough.